Calls into Intrinsics in the subwoofer backup restore code still carry explicit (Object) casts on both arguments of areEqual. Similar calls across the project, including the null-check helpers and Handler construction, carry the same redundant (Object), (String) and interface casts. The calls should read plainly without those casts. This makes the code easier to read and review, and restore behaviour must stay exactly as it is.

When SubwooferBackupRestore rebuilds a subwoofer from a backup, it compares each text field with the empty string. It does this for speaker type, environment and external amp, and for phase. An empty value is swapped for a fallback: "none" for the text fields and "0" for phase. Each comparison wraps both arguments in an (Object) cast. The getters probably return String and the literal is already a String, so the casts are widening conversions Java applies on its own. areEqual takes Object parameters, so overload resolution lands on the same method with or without the casts. Dropping them changes no behaviour, and the fallback logic and the order of the setters stay as they are. I won't rewrite the comparisons as isEmpty or equals. areEqual handles a null getter result without throwing, and a different call could change how null is treated.

The same cleanup belongs wherever these casts appear. That means areEqual in LineoutZoneController, DspChangeTracker and the Handler.Callback class, and checkNotNullParameter and checkNotNullExpressionValue in the listener, factory, fragment and handler code. It also covers the redundant Handler.Callback cast on this, the Fragment cast in createViewModelLazy, and the Object cast in postValue. The Function0 casts that remain still need a look before I touch them. A test should pin the restore mapping: "" becomes "none" or "0", non-empty values pass through unchanged, and subConnected is always true.